Both workbook executers cast a variable to AnalyReport when passing it to addReport, but the variable is already declared as AnalyReport. This is redundant, adds noise, and may draw compiler or IDE warnings. The call sites should read cleanly and behave exactly as they do now.

In EditWorkBookExecuter, each loop takes an element from reslist, casts it to AnalyReport once, and stores it in a local declared as AnalyReport. It then casts that same local to AnalyReport again when calling book.addReport with workBook.getReportName(i). The second cast is a no-op, since the static type already matches. The same pattern appears in both loops here and in both loops of AnalyWorkBookExecuter, so I want to clean them all together for consistency. The cast at the reslist.get(i) call stays, because the list element type probably needs it.

Behaviour does not change. In this class, null slots still go to addReport with their sheet name. In the sibling class, the report != null guard still skips them while names are still looked up by the original index i. I am not touching either of those behaviours. Because this is purely a compile-time cleanup, there is nothing new to pin down in a test. Existing tests that build workbooks through both executers should keep passing as they are.